Tapping a search result can crash the launcher in two cases. The first is a tap that lands while the result list is updating and the row has no position yet. The second is a tap on an app whose launch intent cannot be started, for example because it was uninstalled after the results appeared. In the first case the tap should simply be ignored. In the second the user should see a short "Unable to open app" message. The launcher itself should keep running in both cases.

In the search adapter's onClick, the row position comes from getAbsoluteAdapterPosition(). The only check on it is that it is less than Globals.appsListSearch.size(). After notifyDataSetChanged and before the next layout, that position is -1 (NO_POSITION). That value passes the size check and then reaches list lookups with a negative index. On the legacy path, when packageName is non-null, getLaunchIntentForPackage(packageName) is passed straight to startActivity. If the package is gone, that intent is probably null, and the exception that follows escapes the click handler. I will guard the index with position >= 0 alongside the upper bound, rather than trying to resolve a position some other way; a tap on a row in flux should just do nothing. For the launch, I will wrap the startActivity call in a try/catch. It shows a long Toast saying "Unable to open app" and logs with Log.e under TAG. Pre-checking the intent for null would not cover other launch failures. The launch bug also exists in AppsListAdapter, CategoryAdapter, FoldersRecyclerAdapter and ShortcutsAdapter, and the position bug in AppsListAdapter and CategoryAdapter, so each of them gets the matching guard or try/catch.

The test should turn on legacyAnimation and run a search that yields one result. It then calls notifyDataSetChanged and taps the stale row; no activity should start. It then deletes the package and taps the row again, and the latest toast should read "Unable to open app".